The collage screen's binding exposes its toolbar as `layoutToolbar`, a name out of step with how the rest of the UI refers to it. The field should be called `toolbar` everywhere it is used, so the code reads consistently. The close, undo, redo and save behaviour must stay exactly the same.

In ToolPopupListener, when the edit popup closes, the code restores the "edit image" title and resets the save icon to ic_down. It does this through `CollageLayoutBinding.layoutToolbar`, and only when fragmentText isn't visible. The same field is used in ToolSelectListener, StickerEditListener and CollageFragment. There it sets the save icon, checks tvTitle for the back and scale logic, wires the four click listeners, and sets the undo/redo alpha. The generated ContentEditBindingImpl also uses the field, for setContainedBinding and executePendingBindings.

Since the field is declared in CollageLayoutBinding, renaming it there to `toolbar` breaks every reference at compile time. Each reference has to change in the same step, including the constructor parameter and the binding impl. An alias or getter would avoid the churn, but it would keep two names. The include id in the layout XML probably needs a look so regenerated bindings agree. A test should confirm that the save icon goes back to ic_down here and that the undo/redo alphas still update.